The startup dispatcher cannot reach the init and logout requests in CloudInitManager. It calls them through unclear single-letter names, and the real methods, requestInit and requestLogoutImpl, are private. The default-executor setup also refers to old ThreadPoolUtil runnable and rejection-handler names, and an unused lifecycle local sits in the upload check. I want these entry points callable under their real names from the startup task and the file to build cleanly against the current ThreadPoolUtil API, with no change in behavior.

Right now CloudInitManager keeps requestInit and requestLogoutImpl private. StartupTask dispatches its cases 2 and 3 through CloudInitManager.a() and .b(), names that are unclear and do not match what the methods do. Across the related files ThreadPoolUtil's nested types are being renamed, and the default-executor fallback here still builds a RejectedHandler and wraps tasks in TaskRunnable. The upload-check branch also reads CloudKitLog.lifecycle into a LogLifecycle local and never uses it. That is the only reason the LogLifecycle import exists.

I am making requestInit and requestLogoutImpl public so StartupTask can call them by name. The alternative is to keep private methods plus package-level wrappers called a and b, but that keeps the unclear names alive for no benefit. The bodies stay as they are: requestInit still updates the token only on the documented success path and logs exceptions, and requestLogoutImpl still logs the response or the failure. On the executor side I only swap in ThreadPoolUtil.LoggingRejectionHandler and TrackedRunnable. The pool arguments stay the same: 5, 100 ms, a queue of 99, and the "Default" thread factory. I am dropping the dead lifecycle local and its import. It had no side effect beyond a static field read, which I assume matters only for class loading, and I should confirm that.

Other places need attention. StartupTask must switch to the new names. CloudPushService drops its own LogLifecycle reads in the same way. I still need to check that no other caller references a or b, or the old ThreadPoolUtil names. A test should pin that StartupTask cases 2 and 3 reach requestInit and requestLogoutImpl. It should also confirm that a task submitted when defaultExecutor is null still runs on the lazily created pool.